Three test classes (deep links, dialogs, sharing) each keep their own private copy of a helper that gathers the texts shown under a view. MapStart already gathers such texts for its debug dump. Tests should share one implementation so they stay consistent and don't drift apart.

Today MapStart's dump builds a list, hands it to the private collectTexts along with the activity's decor view, and prints it. Meanwhile DeepLinksTest, DialogsTest and SharingTest each define an identical Kotlin texts(view) that returns nothing for views that aren't shown, returns a TextView's text, and recurses into ViewGroup children. Rather than move one of those copies into a shared test utility, I'll expose a public static texts(View) on MapStart that creates the list, fills it via collectTexts and returns it. The tests already call MapStart.launch and MapStart.idle, so it is a natural home. The dump will then print texts(decorView) directly.

The one risk is behaviour. The Kotlin copies skip hidden views. I still need to confirm that collectTexts does the same, and that it records a TextView's text without descending further, so the assertions keep their meaning. Each test then drops its private helper and the View, ViewGroup and TextView imports it no longer uses, except DialogsTest, which still needs View for findViewById. The existing assertions on dialog, decor and fragment views pin down that the shared helper returns the same strings as before.